On the home feed, if I switch between the newest and hot tabs while the current list is still fetching its next page, the switch is silently ignored. The old list stays on screen under the newly selected tab. A tab switch or refresh that asks for a fresh list should always take effect, even when it arrives while another request is still pending.

Today `queryMediaImages` returns immediately whenever `isLoad` is set, and calls made while loading are dropped rather than queued. That is fine for repeated scroll-triggered page loads. It is wrong for a clean load, for example after a tab click that changes `paramType` and probably sets `isClean`. If the hot list's page 2 is in flight, that request is lost. The reply that then arrives is the hot page, and it gets appended or shown as if nothing changed. Cancelling the HTTP call would need support from `HttpUtils` that I would have to check. Sending a second request in parallel breaks the single-request guard and leaves replies racing each other. So instead I remember the clean request: when the guard trips, I record whether `isClean` was set. Then, at the top of `onReponse`, if that mark is set I clear it and `isLoad`, discard the stale reply whatever its outcome, and call `queryMediaImages` again. `isClean` is still set, so that call goes out as a clean load. I skip `finishNet` on that path because another request is about to start.

A test on the home screen should open the hot tab and wait for 10 cards. It should then scroll to the last card so page 2 is requested, and click newest while that request is pending. It should pin down that 10 cards end up shown, the refresh indicator stops, and the first card belongs to the newest list.